The limit-selection sheet content still passes the old argument names to IndividualSelectionOfLimitsView (individualLimits, onCloseDialog). The parameters have been renamed, so this call no longer matches and the build fails. The call site should use the new names so the sheet compiles and keeps behaving as before.

SelectionSheetContent builds a ColumnScope lambda. The lambda calls IndividualSelectionOfLimitsView with the limits list, a LimitIdSelectionHandler, and a close action. The close action is remembered per hideBottomSheet as a SelectionHideAction. The view's parameters are being renamed to individualLimitsForSelect and onCloseClick, in line with the wider renaming. The view model field is now individualLimitsForSelect, and ModesSheetContent also switches to onCloseClick. So this call site has to follow or it stops compiling.

The fix is only to rename the two named arguments. The values stay as they are: the same individualLimitsForSelect value, the same selection handler that is recreated on each recomposition, and the same remember(hideBottomSheet) around SelectionHideAction. Behaviour should not change. The existing comment about remembering still holds. I still need to check the rest of the view's signature, including onSelectedLimitId, and any other callers. A test or preview should confirm two things: picking a limit still calls the view model and hides the sheet, and tapping close hides it.